The WorkManager scheduling code in CheckShowcaseVersionWorker is hard to read and maintain. Each builder step is wrapped in explicit casts back to OneTimeWorkRequest.Builder or PeriodicWorkRequest.Builder, and the result is cast again to the request type. The builder chains should read as plain fluent calls. The scheduled work, tags, constraints and delays must stay exactly as they are today.

Today enqueueAfter builds a one-time request with an initial delay in milliseconds. The periodic path builds a request tagged "showcase" that requires a connected network. Both chains are wrapped in nested casts, for example ((PeriodicWorkRequest.Builder) ...addTag("showcase")). These casts are unnecessary because the WorkManager builders are generic over their own type, so setInitialDelay, addTag and setConstraints already return the concrete builder, and build() returns the concrete request. The casts only add parentheses and make it easy to misplace a call. The same cast clutter shows up in RainCheckWorker and WeatherCachePurgeWorker, and there are redundant Object or Event casts in a few other places, so I'm cleaning those up together.

I'll drop the casts and keep the same call order and arguments. This is not a reason to change the REPLACE policy, the unique names or the TimeUnit choice, so those stay untouched. The only risk is a compile-time one. If the WorkManager version in use did not type its builders generically, these lines would fail to compile rather than misbehave, so a build is the real check. A test could still pin down the behaviour: that the periodic request carries the "showcase" tag and requires CONNECTED, and that the one-time request has the expected initial delay.